When the text-to-speech language data is missing, the notice dialog in VoiceManager is built with single-letter builder calls (j, f, h, l) whose meaning is unclear. The code should use the readable AlertDialog builder calls so it is easy to read and maintain, while the dialog behaves the same.

Right now, in the branch where TTS language data is missing, VoiceManager creates an androidx AlertDialog.Builder. It then calls j with the TTSlangDataMissingTitle string, f with TTSlangDataMissing, h with "OK" and a null listener, and finally l. After that it calls parent.onSpeechError(). From the arguments, these are probably setTitle, setMessage, setPositiveButton and show. I am replacing each call with the named method and keeping the arguments, the order and the separate statements. I am not chaining the builder calls, because the goal is readability with no change in behaviour. The OK button keeps its null listener, so it only dismisses, and onSpeechError still runs straight after show.

The same renaming goes through the other classes. In SaveSingleDataDialog, for example, m becomes FragmentManager, and j0, u1, z1, w1, q1 and C become onDestroyView, onCreateDialog, show, setCancelable, dismiss and getResources. Comments that mention the old names get updated too. Any other caller of these builder or fragment methods probably still needs a check. A test should confirm that missing language data shows a dialog with that title, that message and an OK button, and that it still calls onSpeechError.